When a call to the SMS panel server fails (sending an SMS or group SMS, adding a contact or group to the phonebook, or any Telegram action), the app shows nothing at all. The user cannot tell that the action did not happen. The app should show a clear "server connection error" dialog, and tests should cover this.

Today every Volley request in SendSms, RecordPhonebook and apiTelegram has an empty onErrorResponse. An HTTP error or a network failure is swallowed, and the user gets no dialog. I'll have each error listener show a Payam dialog. The title depends on the action: "ارسال انجام نشد" for sends and Telegram calls, "ثبت انجام نشد" for phonebook records. The body is always "خطا در ارتباط با سرور", which matches the style the success paths probably already use. Putting the dialog in each listener is more local than a shared error class, and it leaves the request code as it is.

To test this, the shared test base needs a way to make the stub server fail. Setting PanelServer.state to null under the PanelServer lock is meant to make the stub answer every call with HTTP 500 until the next test. I still need to check that the stub does this and that startStub restores state. A FAILED constant holds the body text. Tests should assert that each failing call yields exactly that message, including group send and the Telegram getters.